The duration parser and the other text checks call string helpers through opaque names like R1.n_2.B0, n0, A0 and t0, so readers can't tell what trimming, blank checks or integer parsing happen. Calls and doc comments should name the standard Kotlin string operations plainly.

Today parseMinutes runs the input through R1.n_2.B0, calls toString, then lowercases it with Locale.ROOT before trying HOURS_MINUTES_PATTERN. The header comment names that same helper, so a reader has to work out that B0 is a trim before the comment means anything. The same helper class is used elsewhere in unclear ways. In the dose form, n0 does the blank-name check and A0 does the nullable integer parsing for day of month and the intervals. t0 swaps ',' for '.' in parseDoubleOrNull, and Medicine.getTitle uses n0 too. I'm pointing each call at the matching kotlin.text.StringsKt function: trim, isBlank, toIntOrNull, and replace with ignoreCase false.

Behaviour has to stay identical. Only the names change, so locale handling and pattern order stay as they are. I'll also change the import and the doc comments that mention n_2. Other files that call n_2 probably need the same treatment, and I still need to check for them. Tests should cover these cases:
- parseMinutes on padded, mixed-case input
- "1,5" in parseDoubleOrNull
- a blank medicine name
- a non-numeric day of month giving the 1 to 31 error